Feature classes across the app disagree on their shared contract. Some extend BaseFeature and override decode/createFragment, while others extend Feature and use parseParams/createFragment. Imports for AppComponent, ComponentContext, SerializableModel and friends also point at several different packages. We want every feature, the inbox one included, to build against one consistent base class, method names and package layout, so navigation code can treat all features uniformly.

InboxFeature today extends BaseFeature. It overrides decode(JsonElement) to turn JSON params into InboxData through SerializableModel and a ComponentContext taken from AppComponent, and createFragment(Object) to build an InboxFragment. Its imports pull AppComponent from an AppComponent package and ComponentContext from component. The other features being aligned at the same time use the same target layout: di.AppComponent, scope.ComponentContext, feature.Feature, model.SerializableModel, registry.FactoryDefinition and logging.Logger. Their hooks are named decodeParams and createLayout, and the performer features also rename createRedirectionHash to getRedirectionHash. So InboxFeature has to follow, or it stops compiling against the unified base class.

I'm keeping the method bodies as they are and only retargeting imports, the superclass and the two override names. The @Override annotations will catch any signature mismatch with Feature. InboxFeature seems to override no redirection-hash method, but that still needs a check, along with any callers that invoke decode or createFragment directly. InboxFeature already calls AppComponent.getComponentContext(), while the elvetix and microsite features call getContext(). I need to confirm which name di.AppComponent actually exposes. A test should load the inbox feature through the registry, decode sample params with decodeParams, and get back an InboxFragment from createLayout.